Several test classes carry their own private copies of the same helpers: one that picks a picture through the picker and one that chooses a row from a list dialog. The copies have drifted apart. Tests should share one dependable version of each, so every screen test drives these steps the same way.

In this test class, `choose` keeps clicking the view until the latest dialog is of the expected type and showing. It then taps the row whose text matches, or fails with "no row". `pick` clicks the view, grants permissions, finds the TedBottomPicker fragment by its tag, taps the picture's tagged view, and taps "complete" when several are selected. GoldenAndProductTest's `choose` works differently. It waits until the dialog's RecyclerView has rows and dismisses the dialog between tries, because that list loads when the screen starts. ServicesTest hard-codes `R.id.img_select`, and AccountTest's `pickPhoto` also writes the picture first.

I'm moving one `pick` that takes the view id, and one static `choose`, into AppTestBase as protected methods. Then I delete the copies here and in the other classes. The shared `choose` has to cope with lists that load late and with dialogs that stay open. Callers change where needed: ServicesTest passes the id, and AccountTest calls `putPicture` itself. The imports left over here probably need a look. Launching MainActivity should also wait for Home's sliders and wallet total to load. The existing order, service and account tests then pin down that the shared helpers still work.